The GUI test classes that drive the editor each keep their own private copies of the same helpers: walking a container for components of a type, finding the first one, making a new puzzle of a given size through the size dialog, and closing a frame without a save prompt. The copies have already drifted apart in small ways. I want the puzzle-jobs test to stop carrying its own versions and rely on the shared editor harness instead, so all tests behave the same and a fix in one place reaches all of them.

Right now the puzzle-jobs test defines four private helpers. `newPuzzle` starts the editor, sends command "1K", waits for PuzzleSizeDialog, sets the first two JSpinners to width and height, and presses "N". `close` clears the modified flag when the frame is a DocumentFrame, selects it and sends "1k". `all` collects components of a type recursively, and `find` returns the first match or null. The export-jobs and print-jobs tests have near copies. The export test's spinner walk does not descend into a JSpinner once it matches, and its `close` casts every frame to DocumentFrame without checking.

I'm moving this into EditorHarness, which already owns `waitFor`, `button`, `idle` and the startup sequence, and which the tests probably pull in by static import. It gains `all`, `find`, `showing`, `click`, `fileChooser` and the reflective `get`. `newPuzzle(width, height)` and `close` probably belong there too, since the export test will call `newPuzzle(5, 3)` directly. I could keep one test class as the owner and let the others reach into it, but that couples unrelated tests, so the harness is the better home. For `close`, the shared version should keep this file's `instanceof DocumentFrame` guard rather than the export test's blind cast, because the puzzle-jobs test may close frames that are not puzzle documents. The recursive `all` that always descends is a superset of the export walk, and for the size dialog the first two spinners should still be width and height. That needs a look.

Once the helpers are gone, the `ArrayList` and `JSpinner` imports become unused here and should go. Other helpers that stay in this file, such as `on`, `tool`, `accept` and the key-typing code, should compile against the harness names without clashing. Nothing new needs a test of its own. The existing puzzle, export and print job tests passing unchanged is the check that the shared helpers behave like the copies they replace.